The retailer creation screen uses confusing local names. The selected state and city IDs are held in variables called `state1` and `city1`, which read like copies of the spinners rather than the IDs sent to the server. The connectivity snackbar code uses `snackbar1`, `sbView1` and `textView1` even though there is only one of each. The contact screen's snackbar helpers have the same numbered names. Please rename these so they say what they hold. Validation, the request sent to the server, and the snackbar behaviour must stay exactly as they are.

In the retailer screen, the submit validation first reads every field. For state and city it treats index 0 of the `state` and `city` spinners as "nothing chosen" and returns an empty string. Otherwise it looks up the matching entry in `stateList` or `cityList` and takes `getMembertypeid()`. The results are stored in `state1` and `city1`. The empty check on each drives the `state_msg` and `city_msg` toasts. Both values then go into `createRetailer`, whose parameters are also named `state1` and `city1` and which puts them under "StateID" and "CityID" in `paramObj`. The values are IDs, but the names hide that and sit right next to the spinner fields `state` and `city`. That makes the code easy to misread.

The fix is to rename them `stateId` and `cityId` in the validation method and in the `createRetailer` signature. The JSON keys "StateID" and "CityID" stay as they are, because the server expects them. The new names mirror those keys, which makes the mapping obvious. I also considered renaming the spinner fields instead. That would reach into view binding and probably other places in the class, so it is a bigger change than this needs. I'm also leaving the other oddly named locals, `email_id` and `trans_password`, alone and keeping the rename narrow.

The accessor `getMembertypeid()` being called on state and city entries is odd. The list element type is probably shared across member types, packages, states and cities. I'm not changing that here. Whether those lists really carry the right IDs in that field is worth a separate look, but it is outside a rename.

`showSnack` in this activity builds a Snackbar anchored on `R.id.submit` with the "Device Not ! Connected to Internet" text. It recolours the `snackbar_text` TextView white, shows it, and then attaches a RETRY action. The RETRY action checks `checkConnection()` together with `memberTypeList.isEmpty()`. The numeric suffixes on `snackbar1`, `sbView1` and `textView1` suggest siblings that don't exist. I'll drop them. The ContactUs activity has the same block in `showSnack` and in `showSnackbar`, anchored on `R.id.email_id`, so I'm renaming there too to keep the two screens consistent. The action is still set after `show()` in both files. I'm keeping that order so behaviour doesn't change. Whether it should move before `show()` can be decided separately.

For edge cases, I need to check that no field elsewhere in either class is already named `snackbar`, `sbView`, `textView`, `stateId` or `cityId`. A local with one of those names would shadow the field and quietly change which object the code touches. The renamed locals live only inside their methods, and the anonymous `OnClickListener` doesn't reference them, so there are no effectively-final capture issues. Every use of the old names has to be updated, including the call to `createRetailer`. Otherwise the build fails, which is at least a loud failure.

A test should pin down the outgoing `paramObj` for a known selection. It should show that "StateID" and "CityID" hold the IDs from the chosen `stateList` and `cityList` entries. It should also check that choosing index 0 for state or city still shows the matching toast and never calls `createRetailer`. For the snackbars, a UI check that the disconnected message appears with white text and a RETRY action on both screens is enough to confirm nothing moved.